In the cart screen, the result of a guest login event can be acted on again, for example after a configuration change re-delivers the last LiveData value. Also, the savings message is sometimes filled in but stays invisible. Handle the login event only once and always show the savings message when it is set.

For kind 2, the observer casts the value to an Event, checks hasBeenHandled, and then reads event.content directly. Reading content probably does not mark the event as handled, so every later delivery of the same Event passes the check again and reruns the guest-login handling. Calling getContentIfNotHandled() consumes the event on first read. It also returns null when the event is already handled, which the existing content?.let already covers. I keep the outer hasBeenHandled check: it is now redundant but does no harm. I do not replace the Event wrapper with another approach, since the class already exists for this purpose.

In the positive-savings branch, savingsText is set to GONE and savingsValueText gets messageBuilder, but savingsValueText's visibility is never set. After the zero-or-negative branch hides it, it stays hidden even when savings come back. Setting it to VISIBLE right after setText fixes that. Tests should check that a re-observed login event triggers the handling only once, and that going from zero savings to positive savings shows the value text.